Once a level is won, the hero's victory animation should stop and hold on its final frame for as long as the win menu is shown. Today the frame counter runs one step past the last frame and stays there, so the held pose is wrong.

In the WIN state, MyHero increments win_index every tick. When it equals 1, a one-time block plays shengli.mp3 and handles level unlocking. After that the index is clamped, but the clamp is at 16, while the last frame of the win animation is 15. The hero therefore ends up parked on an index that points past the final frame, and whatever paint draws for that index is probably not the intended closing pose.

I'll clamp at 15 right here rather than guard the index in the painting code. That keeps the counter itself meaningful. Wrapping with a modulo would be wrong, because win_index would return to 1 and the sound and unlock block would run again. With a cap of 15 the counter never drops back, so the block still fires at most once, and the comment should say so with the new bound. A test should let many frames pass after WIN, then paint. It should check that winimg is drawn at the clip offset for the last frame, and that the level unlock still happened exactly once.